The VPN presenter can't be driven from the Java side of the app. Its state flows, connection-timer flow, region-blocked flag, busy flag and idle wait are all private. `connect` is a suspend function, so Java callers can't start a connection without building continuations by hand.

Connection entries are also built from the server's city name, when the server's host address belongs there, so attempts point at the wrong place. The code also needs to match the current names on the connect-mode model.

Callers need to observe and trigger connections directly, and connections should reach the right host.

Today `VpnPresenter` keeps almost everything private. `vpnUtil`, `dispatcher` (from `VpnStateManager.state`), `uiDispatcher` (from `VpnStateHolder.state`), the `_isRestricted` flag, `awaitIdle` and `isBusy` are all hidden. `uiState` is public but, as a Kotlin property, it is reached from Java only through a getter. `connect` is declared `suspend`. It sets the busy flag, stops the VPN if it is connecting or connected, waits up to 10 seconds for `IdleState`, then calls `startVpn`, and clears the flag in a `finally` block. Java code such as the Java code that drives `VpnConnectionManager` can't reasonably call a suspend function or read private state, so the presenter has to open up.

I'll expose these as plain public members and mark the flows `@JvmField` so Java sees fields rather than getters. I'll rename `_isRestricted` to `regionBlocked` and `isBusy` to `busy`, and add a `controller` accessor returning the manager. `isConnectingOrConnected` already reads `dispatcher.value`, so the state is probably already a `StateFlow`. I'll still declare `dispatcher` explicitly as `StateFlow<VpnState>` with a cast so its type is visible to Java. If that source ever isn't a `StateFlow`, construction will fail, so that needs a look.

For `connect`, I could keep it `suspend` and make every Java caller supply a continuation. That spreads scope and dispatcher choices across callers. Instead I'll have `connect` launch on `AppScope` with `Dispatchers.Main` and return the `Job`. Main is the right dispatcher because the body hands the activity to `vpnUtil.stop` and `startVpn`. The try/finally still resets `busy` whether the body finishes, throws or is cancelled. One consequence: an exception now ends up in `AppScope`'s handling instead of reaching the caller, and callers that used to suspend until the connection started now return immediately.

Separately, each connection entry sets its `E` field to `server.city`. Judging by the neighbours (`F` is the port, `G` the UDP flag, `K` the timeout), `E` is probably the remote address, so it should be `server.host`. This applies in both branches: the fallback when a mode has no tactic configs, and the per-tactic mapping.

The connect-mode model now uses different property names. The strategy code is `mode`, the tactic list is `configs`, and each tactic's protocol is `type`. I need to confirm that `ConnectMode` and its tactic class really carry these names. The logic itself stays the same:
- The mode filter keeps entries whose value is null or 1.
- Type 2 forces UDP and type 1 forces TCP; anything else is picked at random.
- The region check still sets the flag and returns early for MCC 460 or 461, or a China locale.

Because `awaitIdle` simply returns on timeout and `startVpn` runs anyway, that behaviour is unchanged and I'm not altering it here.

Tests should pin down several things:
- `connect` on a connected state calls stop, waits for idle, then starts.
- `busy` is true during the job and false afterwards, including when the body throws.
- The region check sets `regionBlocked` and never launches the VPN activity.
- Built connection entries carry `server.host`, with the port and UDP flag taken from the chosen port.
- Only modes with a null or 1 value contribute entries.
- Tactic types 1 and 2 map deterministically to TCP and UDP.
- From Java, the `@JvmField` members are reachable as fields.